The day page of the date picker shows no months when the minimum and maximum dates fall in different months. It should list one row per month, in order from the minimum month to the maximum month, so users can scroll to any date in range.

The month list in DateListAdapter starts its cursor at maxDate's year and month. It then breaks as soon as the cursor is past minYear/minMonth. The cursor is already past the minimum at the start, so the loop ends before adding anything. Only when both bounds share a month does a single MonthItem appear. The new MonthListView's refreshSelection scans monthItems for the picked month, so an empty list means nothing is shown and nothing can be selected. I could keep starting from max and count downward, but that gives descending rows. YearListView lists years ascending from the minimum, so ascending months are consistent. I start the cursor at minDate and stop once it passes maxYear/maxMonth.

CalendarDate and CalendarFactory now come from the model package, so the imports must follow. The step that advances the cursor, and how lunar leap months get their own items, still need a look so the upward walk rolls the year over correctly. A test should check that the first item is the minimum month and the last is the maximum. It should check the count across a year boundary, a single item when both bounds share a month, and that a picked date's month is found.